In the cloud purchase search screen, a pull-to-refresh or a new search clears the result rows, but the list view is not told about it until new data arrives. When one page's response fails partway through parsing, the next scroll asks for that same page again and duplicates the rows that were already added. Search results should refresh cleanly and never repeat.

Right now both restart paths, the pull-to-refresh listener and the search trigger, reset begin_count to 0 and call list.clear(). They then go straight to getData() without notifying cloudGoodsClassifyAdapter. Until the response lands, the adapter still reports the old rows over an emptied list, which is stale at best and can probably lead to an out-of-bounds getView. I'll call notifyDataSetChanged() right after each clear, so the screen shows the empty state at once.

In the response handler, begin_count only advances by select_count at the end of a successful try block. If parsing throws midway, the rows added before the throw stay in list, but the offset stays put, so the next load fetches the same page and adds those rows again. I'm choosing to advance the offset in the catch as well, and not roll back the partial rows, because the partial rows are valid data. Doing this can skip the unparsed remainder of that page, which I accept. I'll update the comment to explain this. A test should check that a refresh empties the list immediately and that a malformed page followed by scrolling produces no duplicate rows.